The factor popup class lives in an odd package g3 under the name a_2. Its members are single letters: a, b and d as fields, and a(View) and b(View) as methods. Code that uses it, mainly the showResults handler in MainActivity and the activity tests, reads as tooltip.b.dismiss() or tooltip.d.equalsIgnoreCase(...). This makes the toggle logic hard to follow and easy to get wrong. The class, its package and its members should carry names that say what they are. Behaviour must not change.

Today MainActivity holds a g3.a_2 instance in its public tooltip field. In showResults it checks tooltip.b, which is the last PopupWindow, to see if a popup is showing. If one is showing and the clicked view has no tag, or its tag equals tooltip.d ignoring case, it only dismisses the popup. Otherwise it dismisses the popup and then, if tooltip.a(view) says the view has a non-empty tag, calls tooltip.b(view) to show a new popup. The field b and the method b(View) share a letter, so "tooltip.b" means two different things in one block. The existing comment already has to mention tooltip.d.

I'll rename the class to Tooltip and move it into com.solnotra.hasbledcalculator beside the activity. The context field becomes context, b becomes popup, d becomes shownTag, a(View) becomes hasExplanation and b(View) becomes show. I'm keeping popup and shownTag as public fields rather than adding getters, because the activity and the tests read them directly. Keeping the shape the same keeps this a pure rename. Because the class moves into the activity's package, the field type can be the bare name Tooltip. The comment in showResults must be updated to refer to shownTag.

The branch order stays exactly as it is. The null-tag check still runs before getTag().toString(), so no new edge cases appear. MainActivityTest reads a.tooltip.b and a.tooltip.d, so it needs the same renames. It should still check three things: each label click shows a popup whose text equals the tag, clicking the same label again closes it, and clicking an untagged value button only closes it.